The video calling mode dialog's click handler still refers to the dialog's remembered list position by its old field name, `selectedIndex`. The dialog class now names that field `selectedItem`, so the listener needs to follow it. Otherwise picking a mode and confirming no longer builds or works.

The listener handles two kinds of clicks. In case 0 it only remembers the tapped position `which` in the dialog's field and logs the detail as the position counted from 1. Any other case reads that remembered position back. If it is -1 the earlier configValue is kept; otherwise the position is mapped to a stored mode value. Both paths use `selectedIndex` on MakeVideoCallDialog. The dialog now calls the field `selectedItem`, so I rename both uses.

I keep the local variable `selectedIndex` as it is. It is private to the method, and renaming it would only add noise. The -1 sentinel, the logging, and the mapping stay untouched. Other readers or writers of the field elsewhere in the project probably need a look too. A test should pin two things: a first click followed by confirm stores the mapped mode, and confirming with no pick (-1) leaves configValue unchanged.